When I go back from a section's map to the dashboard, the dashboard's toolbar isn't fully its own again: the title, back arrow or menu can stay wrong, the search item may stop working, and "edit dashboard" doesn't reliably come last. After the map, the dashboard should show its own toolbar and menu, with tile reordering after the other controls.

In this base fragment, createMenuItem passes title, icon, action and a content description to etMenu.createMenuItem, and EtMenu always adds the item with order 0. Items therefore show up only in the order they are made. The dashboard makes its edit item before controls and buttons that may be added later, so "edit dashboard" can end up in the middle. I'll give createMenuItem an order parameter that defaults to 0, so every existing caller keeps its current order. EtMenu will pass that value through to menu.add. The dashboard will then use Menu.CATEGORY_SECONDARY for its edit item, which puts it after the category-0 items no matter when they are created. The map's own toolbar and the bottom-sheet detail calling prepareNavigation are handled in other files.

createBadgedMenuItem passes its action by position. With a new parameter placed before action, that would no longer work, so it has to name action = action explicitly. Text-only items still go through createTextMenuItem without an order, which is acceptable for now. The test should check that after going to the map and pressing back, the dashboard toolbar is visible, the title is restored, there is no navigation icon, the last menu item is "edit dashboard", and the search item still opens SearchFragment.